When another app shares files into the compose screen, the attachments need to be added as part of launching it. This should work both for a single shared stream and for several sent together. Each file has to respect the sharing restrictions and the account's attachment size limit. If a file does not fit, the user should see the error and no further files should be added.

There is already handleSharedAttachments(action, extras), which handles shared items from the action and extras. Its comment says that every action other than SEND_MULTIPLE, including a null one, is treated as a single item. I want one entry point that takes the launch Intent directly and handles its streams. For SEND_MULTIPLE I read EXTRA_STREAM as a Uri list through BundleUtils.getParcelableArrayList. For any other action I take EXTRA_STREAM only if it really is a Uri. Null extras, a null list and null entries are skipped. For each Uri I call onSharedAttachmentUri, then add it only if isAttachmentAllowed passes. The add goes through attachmentsView.addAttachment with the account, so the account's limit applies there.

I let AttachmentsView.AttachmentException propagate rather than catching it here. The first file that fails stops the loop, and the caller shows the message. That matches the wanted behaviour. Callers still need a look to confirm they catch and display it. Tests should cover:
- a multi-stream intent where the second file is over the limit: only the first is added, and the exception surfaces;
- a disallowed Uri, which is skipped silently;
- a non-Uri single stream, which is ignored.